Robolectric tests leak Firebase state between one another. Firebase keeps static instances for the whole JVM, so a test that sets up Firebase with its own options, such as its own API key, can see an earlier test's setup. Each test's app should start with no Firebase instances left over, whatever order the test classes run in.

Today the lifecycle plugin NoStateOfAnEarlierTestsApp runs in onSetupApplicationState before each test's application is made. It closes the last test's windows, gives Glide a fresh start and makes FileProvider forget its roots, because those keep JVM-wide static state bound to an earlier test's app. Firebase does the same with its registry of app instances. A later test that initializes Firebase with different options probably either gets the stale instance or fails because a default app already exists, and which one happens depends on class order.

The fix belongs in this same hook, after forgetFileProviderRoots, so every test starts clean regardless of order. I'll use clearFirebaseInstances from com.velralia.core.data.repository. That helper needs a check to confirm it exists, can be called from test code, and really empties Firebase's static instances. I'll also update the KDoc to name Firebase and its options. A test should set up Firebase with one API key, then in a later test set it up with another key, and check that the second key is the one used.